The forced app-update dialog in the trade-in activity needs to keep working now that the app-update data it observes names its fields in PascalCase. Right now the observer's camelCase references no longer match that data. The check, title, message and button text must still be read correctly, so users who need to update see the blocking prompt.

In `TradeInActivity` I observe `viewModel.appUpdateListenerListener()`. When the emitted object says an update is required, I build a non-cancelable `AlertDialog`. Its title, message and positive-button text come from the same object, and the button dismisses the dialog and then tries to open the store. The observer reads `isAppUpdateRequired`, `appUpdateDialogTitle`, `appUpdateDialogMessage` and `appUpdateDialogButtonText`. The model class behind that LiveData now exposes `IsAppUpdateRequired`, `AppUpdateDialogTitle`, `AppUpdateDialogMessage` and `AppUpdateDialogButtonText`, probably to line up with the server payload's key casing. So these references have to follow.

I only rename the accessors here. The dialog's behaviour, its cancelability and the guarded `startActivity` stay as they are. I still need to check every other place that reads these fields. I also need to confirm the JSON mapping really fills the PascalCase properties, because a mismatch would quietly leave the flag false and the dialog would never show. A test should check that a payload with the required flag set emits an object whose `IsAppUpdateRequired` is true, and that the title, message and button text come through unchanged.